FollowManager still depends on the old follow-state cache and the old toast helper in the common package. The follow-state store in the util package now holds the local follow state, and its operations are renamed to markFollowed, markUnfollowed and isFollowed. FollowManager should work against that store so it compiles and keeps behaving as it does now. Follow, unfollow, isFollowed and the rollback after a failed request should read and write the same state that the rest of the SDK uses.

FollowManager keeps a local copy of the follow state so the UI reacts at once. Before sending a follow or unfollow request it calls markFollowed or markUnfollowed on FollowStateCache. isFollowed reads from that same cache. In the failure callback it clears the pending mark and flips the state back for builder.source, then calls showRetryToast with a null context. The problem is that the state now lives in FollowStateStore in the util package. Its methods have been renamed from increment, decrement and isCounted to markFollowed, markUnfollowed and isFollowed. ToastUtils has moved to util as well. FollowManager still points at the common-package classes.

The fix is a plain retarget. I swap the two imports and route every getInstance() call to FollowStateStore. The method names FollowManager already uses line up with the renamed store API, so the call sites keep their shape and only the receiver changes. I could have kept a thin FollowStateCache wrapper that delegates to the store. I'd rather not, because two types for one state invites drift.

The behaviour has to stay exactly the same. This includes the optimistic update before the request and the inverse restore on failure, keyed by builder.source. It is worth a look whether source and groupId are really the same key there, but that part is not being changed here. Other callers of the old cache or its increment/decrement names probably need the same move, and that still needs a check across the project. A test should follow a user and check isFollowed is true. It should then make the request fail and check that the state is back to false, with the reverse for unfollow.